When an interstitial ad fails to show for a dashboard action (ids 15 and up), nothing happens. The user taps a dashboard item and no screen opens, and the activity keeps its unusable ad. A failed ad should not block navigation: the dashboard screen should still open, and the ad should be handled as it is on dismissal.

In AdActionCallback, onAdFailedToShowFullScreenContent switches on the action id. A few ids (1, 4, 6, 11) already behave as on dismissal. The default branch, which covers the dashboard ids 15 and up, only calls the super method and returns. Its comment says dashboard navigation happens only after a dismissal. So when the ad cannot be shown, the user's tap is swallowed and the stale ad stays in place.

The simplest consistent fix is to call onAdDismissedFullScreenContent() from the default branch after the super call. That runs the dashboard's dismissal steps, which clear the activity's ad and open the screen, instead of copying that logic into the failure path where it could drift. I still need to check that the dismissal path for these ids does nothing that assumes an ad was actually shown. Anything else that falls into default would also get dismissal behaviour, so I should confirm that only dashboard ids land there. I need to update the class doc and the branch comment to match. A test should pin down that a failed show for a dashboard id starts the activity and clears the ad, and that ids such as 2 still do nothing extra.